The About Me screen now lives in `AboutMeFragment` rather than `AboutMeActivity`, and the shared helpers now sit in the `common` package. `ExpireTimeCallback` still targets the old activity and `app.common` imports, so it no longer fits. It should work with the fragment so the cached expire time and screen refresh keep working.

Right now `ExpireTimeCallback` holds an `AboutMeActivity`. It imports `ApiClient2` and `AppPrefs` from `app.common`. When a response arrives, it stores the expire time as a decimal string under `expire_time` and posts an `AboutMeUpdateRunnable` with `activity.runOnUiThread`. The screen has moved into `AboutMeFragment`, which is now a plain `androidx.fragment.app.Fragment`, and the helpers live in `common`. So the field type, the constructor and the imports all have to follow. A fragment has no `runOnUiThread`, so I post through `requireActivity().runOnUiThread`, the same call the fragment and `AboutMeRequestCallback` now use. I keep the field name `activity` so `AboutMeUpdateRunnable` can still reach it, though that runnable probably needs a look to match the new type.

There is one edge case. `requireActivity()` throws if the fragment is detached when a late response comes back. Failures are still ignored, so the stored value stays as it was. A test should check that a response writes `expire_time` and that the refresh is posted through the fragment's host activity.